The scan-result handling in ExpressIndex keeps the split pieces of a scanned postcode in a variable named `test`, and calls `toString()` on elements that are already strings. Both make the parsing harder to read than it needs to be. I'd like it cleaned up, with no change in behaviour.

Right now the scanned postcode is split on underscores into an array called `test`. If the split yields one element, the whole string goes into postid. If it yields exactly four elements and the first is "action", the code, name and number go into expcode, expname and postid, and scan_save() runs. The name `test` reads like a leftover from debugging, and the `toString()` calls on String elements do nothing. I'll rename the array to `parts` and pass the elements straight to setText.

The conditions, the indices and the scan_save() call all stay exactly as they are, including the one-part and four-part checks. Inputs with any other number of parts, and four-part inputs that don't start with "action", are treated the same before and after. A test should pin down that "action_SF_顺丰快递_102601403068" still fills all three fields and saves, and that a plain number only fills postid. The matching `map` to `wifi` rename in WifiList belongs to the same naming cleanup.